The text details screen, which flips through saved grammar phrases with translations and shows banner and interstitial ads, is hard to read and maintain. Its base activity, ad view, ad request, interstitial and action bar types carry short, unclear names. Its shared helpers are referenced from packages that are being reorganised across the app. Other screens are moving to readable AppCompat and Google Mobile Ads types and to the new helper locations. This screen should match them, so that it still builds against the shared code and its ad and lifecycle logic can be read at a glance, with no change in behaviour.

Right now TextDetailsActivity extends h_2, keeps its banners as g_2, its interstitial as a_2, builds ad requests with F1_2 and b2.e_2, and reads the action bar as G4_2. It handles banner pause, resume and destroy through i_2. From how these are used, they are clearly the AppCompat activity, AdView, InterstitialAd, AdRequest and its builder, ActionBar, and the base ad view. The evidence is the calls: setAdUnitId, the static a(...) loader with an ad unit id, and m(true) and n() on the value from w(). I am switching the declarations to AppCompatActivity, AdView, InterstitialAd, AdRequest.Builder, AdRequest, ActionBar and BaseAdView. The method calls stay as they are, such as a(), c(), d() on the banners and F(toolbar) and w(), so the runtime behaviour should not move.

The other reason for this work is that the shared helpers are moving. AdCounter, AppFlags and NetworkUtil now live in state, globals and utils rather than core. The banner runnable, the navigation click listener and the translate coroutine block get clearer homes and names: TextDetailsBannerLoader, PageNavigationListener and app.TranslateProgressBlock. The sibling activities, TextChatTranslateActivity and the AI chat screens, are being moved to the same locations. If this file is left alone it will stop compiling once the old packages are gone. I keep the constructor arguments identical, so (this, 0) and (this, 1) for the banner loader and the prev/next listeners, and (text, translatedText, progressBar, null) for the translate block, because those integers probably select which branch the shared class runs.

Two member renames follow from the helper move. The network check is now NetworkUtil.isOnline instead of isConnected, and the flag that onCreate sets to "come" is now AppFlags.state instead of status. I need to check that every other reader of that flag uses the new name. Otherwise a screen that compares it to "come" would silently take the other path.

Some smaller adjustments go along with this. I add an explicit CharSequence cast on AlphabetData.history.get(currentIndex) so setText picks the right overload regardless of how history is typed. The null-check helpers checkNotNullExpressionValue and checkNotNullParameter in the touched spots go through g7.Intrinsics. The remaining calls, such as checkNotNull, throwUninitializedPropertyAccessException and the "subcategory" parameter check, stay on kotlin.jvm.internal.Intrinsics. I need to confirm that g7.Intrinsics exposes the same argument order, with the message first and the value second, so the checks still throw where they did. I also add a public static initialIndex of 0 to mirror the constant the sibling activities are gaining. currentIndex itself still starts at 0.

An alternative the code suggests is to leave the short names and just add aliases or comments. But the neighbouring screens are already changing their base class and ad types, and keeping one screen on the old names would leave two vocabularies for the same SDK objects. The fully qualified com.google.android.gms.ads.AdRequest in loadInterstitialAd is redundant next to the import, but harmless. AdRequest.Builder being built with the argument 2 is kept exactly as before.

For verification, the main point is that the app compiles against the moved helpers and behaves the same. A test or manual pass should pin down several things. The flipper shows the first phrase, and prev/next move through the list. Translation runs when online and shows the checkInternet toast when offline. Both banners are created with the Banner_Ad_Id unit, or loaded through the runnable branch, and they are paused, resumed and destroyed with the activity. The home menu item still returns to SubcategoryActivity with the clear-top flag.